The Kotlin FeedbackInput input adapter points at the wrong place. It imports FeedbackInput from the old knowledge.type package, while the type now lives under knowledge.articles.type. Its Apollo runtime types also come from placeholder unnamed imports. It needs to resolve against the real type and the real Apollo API so feedback serialization compiles again.

Right now FeedbackInput_InputAdapter is a Kotlin object implementing Adapter<FeedbackInput>. It imports FeedbackInput from de.selbevia.amboss.knowledge.type. It takes Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Optional from an unnamed package. The FeedbackInput type is now in de.selbevia.amboss.knowledge.articles.type, and the Java sibling adapter already imports it from there. So I change this one import to the articles package. I point the runtime types at com.apollographql.apollo.api, with JsonReader and JsonWriter under its json subpackage. I leave Adapters on unnamed, because the other adapters being moved keep that import too, and changing it is a separate concern. The package line of this file stays knowledge.type.adapter.

The same import swap is happening in FeedbackSource_InputAdapter, SearchFiltersMediaInput_InputAdapter and ArticleSearchQuery_VariablesAdapter, so these files should move together. No serialization logic changes here. A round-trip test should pin down one behaviour. Intention, mobileInfo and type get a key only when Present. Message and source are always written.